The tag lists in the filter drawer popup (marketing types and second-level categories) are built on a project-local adapter wrapper, while the rest of the app's flow-layout screens are being moved to the flow-layout library's own adapter type. The drawer should use the library's adapter directly, as the other screens will. That gives the project one adapter type for tag lists. It also keeps the drawer from depending on an in-house wrapper that is going away. Tag rendering and behaviour in the drawer should stay as they are.

In CustomDrawerPopupView, the fields marketingAdapter and secondCategoryAdapter are declared as FlowTagAdapter, imported from the unnamed package. Both are created as anonymous subclasses parameterised on SellTypeListResEntity.BodyBean and InventoryGoodsClassResEntity.BodyBean. Their getView signatures already take a com.zhy.view.flowlayout.FlowLayout parent, position and item, which matches what TagFlowLayout expects. Across the project, many other views and fragments are switching from unnamed.TagAdapter to com.zhy.view.flowlayout.TagAdapter, so this drawer would be the odd one out on a separate wrapper.

The fix is to import com.zhy.view.flowlayout.TagAdapter, drop the FlowTagAdapter import, and retype both fields and both anonymous constructions. The constructors are still passed the item lists, marketingList and secondCategoryList. The overridden getView bodies can stay as they are, because the signature already fits the library's abstract method. I'm not adding another local wrapper, since the whole point is to depend on the library type. One thing I'll check is whether FlowTagAdapter had extra hooks overridden here, such as onSelected or setSelected, or helper methods called elsewhere in this class. Each of those needs a counterpart in the library's TagAdapter, or the compile fails. I'll also check for callers that reference the fields' declared type, and for the raw TagAdapter field type producing unchecked warnings.

To test, I'll open the drawer and check three things: both tag groups render their items, tap selection still updates marketingTypeIds and the category choice, and refreshed data shows up after the adapter is notified.